The accessor that returns the logged-in user from BaseApp is named getUser_2(), and that name says nothing about what it returns. Every screen that reads the user id goes through this cryptic call. Give the accessor a clear name and move all callers to it, without changing behavior.

In the pay success screen, onCreate sets the app-wide pay state and then reads the user id through BaseApp.getInstance().getUser_2().getId(). The analytics block calls getUser_2() again, with a null check before it. The name does not say what it returns, so readers have to open BaseApp to learn that it is the current user. I want to call it getCurrentUser() and switch every caller in one pass. The alternative is to leave the old name as a deprecated alias. I don't want two names for the same thing, and the callers are few enough to change at once.

Behavior must stay the same. The unguarded .getId() in onCreate still assumes a logged-in user. The tracking call still sends a null id when no user is set. Other screens need the same swap, including CourseDetailActivity, PayFailureActivity, BaseActivity, SearchActivity, the order screens and CourseCategoryActivity. The MyOrderActivity comment that names the method also needs updating. BaseApp itself has to rename the method. I still need to search the rest of the project for leftover getUser_2 references. A compile plus a quick check that the tracked xb_user_id is unchanged should be enough.